AccountDetailsSectionView, like several sibling views, calls helpers through short, meaningless names for layout inflation, null checks and colour lookup. Readers cannot tell what these calls do without digging into other code. The wanted outcome is that these calls use the standard, descriptive AndroidX and Kotlin library entry points, so the view is readable and easy to maintain. Its behaviour must stay exactly the same.

The constructor currently inflates view_account_activity_details_section through ViewDataBinding.r, attaching it to this view. It null-checks the result with k_2.e from ie and a message string. It sets vertical orientation and takes the white background colour through u0.a_2.d_2.a. None of those names say what they do. The sibling views, AccountInfoRow, SummarySectionView and the address action handler, are being moved in the same way to DataBindingUtil.inflate, Intrinsics from kotlin.jvm.internal and ContextCompat from androidx.core. So I will do the same here for consistency. I keep the same arguments: the layout id, this as parent, true for attach, and a null component. I use checkNotNullExpressionValue with the same message text, and ContextCompat.getColor with the same R.color.white. The ViewDataBinding import goes away because nothing else in this file seems to need it. I add imports for DataBindingUtil, ContextCompat and Intrinsics.

The behaviour should not change. The binding is still stored in this.binding, the orientation value 1 stays, and the inflation order relative to later addSections calls stays the same. The part to confirm is that the old helpers really matched these library calls, in argument order and in what they throw on null. A quick check is to build a view with a test context and assert three things: the binding is not null, the layout's children come before added sections, and the background is white.